In WeightAdapter and several sibling RecyclerView adapters, the field named `activity` is declared as a Context, while the field named `context` holds the Activity that `setData` stores. Row colours and the view holder's Fontutils read that Activity through a field called `context`. The holder's doc comment says its font comes from an `activity` field that `setData` does not assign, which misdescribes the code. The names should match their types, the comments should be accurate, and nothing should change at runtime.

Today WeightAdapter declares `private Context activity` and `private Activity context`. `setData` takes an `Activity context` parameter and assigns it to `this.context`. The alternating row background in binding, white for odd positions and the navigation colour otherwise, reads resources through that field. So does `new Fontutils(context)` in the MyViewHolder constructor. The behaviour works, but every reader has to untangle the swapped names. The holder's doc comment even says the font comes from the activity field, "which setData does not assign". That is true of the field literally named `activity`, but it is not the field the code uses, so the comment is misleading.

I'll swap the names rather than the types. The Activity field becomes `activity` and the Context field becomes `context`. The `setData` parameter becomes `activity`, and every use that means the stored Activity is renamed with it: the two colour lookups and the Fontutils construction. I'll also correct the doc comment so it says `setData` does assign the field. Keeping the declared types exactly as they are means each call site sees the same object as before. `setData`'s signature only changes its parameter name, so callers are untouched. I still need to check whether anything reads the Context-typed field, because if something does, renaming it alongside could flip which object it gets.

The same swap exists in Ahi_Adapter, ComplianceAdapter, Adapter_Relevant_Combordibities, Adapter_clinical_notes and probably other adapters. I'll fix them together so the convention is uniform, including the animation loading and the ImageIcon apply calls that also read the Activity. A test should confirm that after `setData` with a list and an Activity, the rows still alternate colours by position and the holders build their Fontutils without a null Activity. In other words, `setData` must still run before any holder is created.